The image compression path in the media manager takes an extra flag that says whether a uri is "public": if it is, the file size comes from a content query, and if not, the uri's path is read as a local file. Every caller passes true, because both the camera and the picker hand over content uris. The file-path branch is never used, and it would give a wrong size for a content uri if someone passed false. Compression should always measure the size through the content resolver, and callers should not have to choose a mode.

Today compressImage takes an array of uris and an isPublic flag, and it passes the flag on to compressImageByPixel. There the flag decides how fSize is computed. If true, it calls getFileSizeByUri. If false, it builds a File from uri.path and takes its length. Both callers I can see pass true, each with its own comment explaining why: the picker's result handler that maps photos to uris, and the camera result handler for outputUri. So the false branch is dead here. It is also a trap, because the path of a content uri is not a real filesystem path, so File(...).length() would quietly return 0.

I am removing the parameter instead of keeping it with a default value. A default would leave the misleading option in place. compressImage is internal, so it can probably be called from elsewhere in the module. I still need to search the module for other callers and update any I find. Once the flag is gone, the explanations at both call sites belong in one place. I will put a single comment in compressImageByPixel, where the size lookup happens, noting that camera and picker uris are content uris.

Edge cases stay as they are. The downsampling check is still fSize / 1024 > 1024, so integer division means sampling starts at 1,049,600 bytes. A size of 0, as returned when the query finds no row, still decodes at full size. If File becomes unused, I should drop its import, but only after checking whether it is used elsewhere in the file.

A test should show two things. A content uri from either source reaches getFileSizeByUri. A uri whose size is under the threshold, or that returns no row, is decoded without downsampling.